The WeChat login path, when the LD game centre app is missing, has no automated coverage. It needs a test that checks the install offer and the download-and-hand-off to the package installer. Today that path cannot run in tests because the phone store lookup always goes to a fixed production address. The lookup needs a configurable address so the test can point it at the fake server.

Today `AccountApi.getLdPhoneStore` calls `http_get_data` with a hard-coded phone store URL. Any test that reaches the WeChat login button without the LD app installed therefore makes a real network request that the test server cannot answer. The test double `account` already serves other endpoints under `account.url`. So the simplest fix follows the pattern `ApiConfig` already uses for `pluginUpdateUrl`: a field with the production value as its default, plus a setter and a getter. `getLdPhoneStore` then reads the getter. I prefer this to injecting a URL into `AccountApi` itself because the other overridable endpoints already live in `ApiConfig`, and production behaviour stays the same.

The test sets the phone store URL to the fake server's `sdkres/phonestore` path and turns on `wxLogin` in the init result. It resets `wxLogin` to 0 in a finally block so later tests are not affected. It ticks the agreement checkbox and clicks `wx_login`, then polls until a dialog with `install_apk_btn` appears. It should pin down four things: the dialog title reads "安装雷电游戏中心", clicking install shows the download progress layout, an activity is started with the APK MIME type, and the dialog is dismissed with no toast messages recorded. The fake server probably needs a phonestore route that returns a download link and serves the file, and that still needs a look.